The cached global-settings entity uses the same property names as the domain model, but its video-tab field holds a plain filter string ("all", "disabled" or a site id), not a site scope. The entity's property names should be changed without altering the stored table or its data.

Right now `toCacheEntity()` copies each `GlobalSettings` field into a `GlobalSettingsEntity` property of the same name. `siteScope` is the exception in type: it is converted with `toFilterValue()` and stored as a `String` in the `video_tab` column. Calling that string `siteScope` suggests it is the domain type. I'm renaming the entity property to `filterValue` and updating the KDoc that points at it. I'm also renaming the property that holds `hideFacebookLogin` to `deferAddUserCopy`. That name is unclear for a Facebook-login flag, but the value passed in is still `hideFacebookLogin`.

I keep every `@ColumnInfo` name as it is. That way the Room schema is unchanged and no migration is needed. Renaming the columns would have required one. DAO queries probably refer to column names, so they should be unaffected, but I still need to check them. The reverse mapper from entity to domain, and anything else that reads `entity.siteScope` or `entity.hideFacebookLogin`, will need updating. A test should do a round trip from domain to entity and back. It should check that `hideFacebookLogin` and the site scope come back unchanged, and that the column names in the schema stay the same.